Moving a symbol on the map (Move, then "No") should open the crosshair screen, let the user pan the map, and on Done bring the symbol's form back at the map's centre so Save sends the new place. Today this move screen can fail when it is opened without an arguments bundle, because it reads its optional settings (Done label, disable-Done-when-offline) straight from the fragment's arguments. The screen should work with or without those settings, treating missing ones as defaults.

RenmeLorFragment reads its configuration from getArguments() in three places. In onResume it stores the bundle in args and calls args.getBoolean("ACTION_DONE_DISABLED_OFFLINE_ARG", false). While setting up the toolbar it checks getArguments().getString("ACTION_DONE_TEXT_ARG") to decide whether to relabel the Done item. In the network-change path it recomputes Done's enabled state from isNetworkAvailable() or the negated flag. Every one of these dereferences the bundle directly, so if the fragment is added with no arguments, which probably happens on the plain symbol-move route, it throws before the crosshair screen becomes usable.

Wrapping each call in a null check would multiply the branches and make the enable expression harder to read. I would rather go through a single accessor, getArgs(), that yields a non-null bundle; I still need to look at the base class to confirm it exists there and returns an empty bundle instead of null. With an empty bundle the defaults come out naturally: the flag reads false, so Done stays enabled regardless of network and lifecycleDelegate is not subscribed, and the empty label means doneActionView stays null, so later enable updates do nothing, exactly as the existing comments describe. The onResume expression keeps its redundant second term; I leave its meaning untouched.

The test should drive the whole flow: create a symbol, open its info window and edit form, press Move and answer "No", assert the crosshair is visible and the fragment tagged "l5.e" exists, move the camera, trigger action_done on its toolbar, assert the crosshair is gone, then save and check the stored latitude matches the new centre.